In HiTalkAdapter, every avatar load builds its crop-and-round transformation, and in one branch its disk cache strategy, from unclear short names such as e.d.a.r.h_2, e.d.a.r.r.d.l_2 and e.d.a.r.r.d.e0. Readers cannot tell which image-library types these are, and the adapters around it are moving to Glide's own class names. The adapter should refer to Glide's named types instead, so it is readable and consistent with the rest of the code. Avatars must look and behave as before: centre-cropped, rounded with the dp_100 radius, with the default avatar as placeholder and fallback.

There are five places in this adapter that load an avatar into avatarView. One loads the user's own avatar with placeholder and error drawables. Two others load the default drawable when there is no avatar and set the bean's icon to an empty string. The third runs inside the async lookup when the server returns an avatar URL, guarded by `shown`, and also sets a disk cache strategy through e.d.a.r.p.j_2.b. The fifth loads the default drawable in the remaining branch. Each builds the same transformation inline: e.d.a.r.h_2 wrapping l_2 and e0, with the radius taken from com.hjq.base.R.dimen.dp_100. None of those names say what they are.

The other adapters being changed with this one make the mapping clear. h_2 is MultiTransformation, l_2 is CenterCrop, e0 is RoundedCorners, and j_2 is DiskCacheStrategy, all under com.bumptech.glide. I use the same replacements here so one vocabulary covers the whole app. The builder calls on the object returned by ImageLoader.with (r, m, w0, x, q, J0, k1) keep their current names. Their names are also unclear, but they belong to the request builder and are outside this task. The DiskCacheStrategy member stays b, matching what FeedbackDetailsAdapter now uses. I still need to check that the Glide class on the classpath exposes that exact member.

I write the types fully qualified at the call sites rather than adding imports, the same way OrderAdapter does. That keeps the edit limited to the expressions that need it. It also probably avoids any clash between new short names and whatever this file already imports or declares. Imports, as FeedbackDetailsAdapter and PledgeAdapter use, would be shorter, but this file's imports and any leftover e.d.a imports there need a look first. If nothing else in the file uses those imports, they should go.

Behaviour has to stay exactly the same. CenterCrop has to come before RoundedCorners in the MultiTransformation, because reversing them would round a bitmap that is then cropped and lose the corners. The radius stays the dp_100 dimension cast to int. Only the server-avatar branch gets the disk cache strategy, so I must not add it to the others. The `shown` guards, the `bean.setIcon("")` calls in the empty-avatar branches, and the placeholder and error drawables all remain as they are.

The rest of the migration covers files such as TreasureBowlDetailsActivity, where listener and target types are also renamed. Once everything is converted, a search for remaining e.d.a.r references across the project will show whether any call site was missed. A mix of old and new names would be harder to read than either one alone.

A test should first check that the project compiles against the Glide names. After that, an instrumented or screenshot check of a HiTalk row should show a centre-cropped avatar with dp_100 rounding, both when an avatar URL is present and when the default drawable is used. Glide transformations probably implement equals by their parts, so a lighter check could compare the built transformation against MultiTransformation(CenterCrop, RoundedCorners(radius)). Finally, the empty-avatar path should still leave the bean's icon as an empty string.